Several of the room's bottom dialogs (the 排麦 mic apply/leave dialog, the public-screen text input and the 抱麦 dialog) each carry their own copy of the same setup: no-title style, common dialog theme, full-width window pinned to the bottom. The room already has a shared base for its plain bottom dialogs, but these can't use it because it always shows the simple title/text/entries layout. I want them to share that base while keeping their own layouts, so they look and behave alike and future tweaks happen in one place.

Today RoomMicApplyListDialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.uikit_common_dialog. It inflates app_dialog_room_mic_apply_list in onCreateView. In onStart it takes the dialog's window and sets the width to MATCH_PARENT and the gravity to Gravity.BOTTOM. RoomTextDialog and RoomBaomaiDialog carry the same block word for word. RoomSimpleDialog is already described as the base of the room's plain bottom dialogs, but its onCreateView always inflates app_dialog_room_simple, so a dialog with its own layout can't reuse it.

The smallest fix is to give RoomSimpleDialog a protected getLayoutId that returns app_dialog_room_simple by default, and have onCreateView inflate whatever it returns. Each of the three dialogs then extends RoomSimpleDialog and overrides getLayoutId in place of onCreateView. Their onCreate and onStart overrides go away, along with the now-unused imports for Gravity, Window, WindowManager, LayoutInflater, ViewGroup, DialogFragment and Objects. I could add a second base class instead, but that would just copy the window setup again. I still need to confirm that RoomSimpleDialog really applies the same style and the bottom, full-width window. Otherwise these dialogs would quietly change how they look.

One edge case: after inflating, the base looks up tv_title, tv_content and ll_items. In a custom layout these may be missing, so titleTV, contentTV and itemsLL come back null. That is fine as long as these subclasses never call addItem or touch those fields, and I'll note it in the hook's comment. onViewCreated in each dialog keeps its own wiring, such as the apply/leave request followed by dismiss. A test should check that each dialog shows its own layout, opens full-width at the bottom, and that the existing simple dialogs still show app_dialog_room_simple.